In non-production sessions, showing an offerwall detail from a deep-link URI crashes when the URI has no path or fewer than two path segments, instead of reporting a failure. A second show call made while one is already in progress is also not rejected, and a failed show with no activity can leave a stale sponsorship id behind. Malformed links should fail cleanly through the normal show-failed callback, and overlapping shows should be refused.

In the non-production branch of showDetail(activity, unitId), I parse unitId as a URI and call uri.getPath().replaceFirst(...).split("/"), then read paths[0] and paths[1] directly. A URI with no path makes getPath() return null and throws. A path with only one segment runs past the end of the array. Neither case reaches notifyShowFailed, so the caller gets an exception instead of a callback. I treat a null path as an empty array and require at least two segments. When that check fails, I set isShowing and this.activity before calling notifyShowFailed with INVALID_REQUEST. I do this because the existing invalid-request path later in the method reports in the same way, and notifyShowFailed probably relies on that state to post the callback and then clear the flag. I still need to confirm that against its body.

This entry point has no guard against a show already in progress, so I add an early return false when isShowing is set. This check must come before any parsing, so that an active show keeps its activity and flag. The later reset of isShowing just before delegating to the four-argument showDetail stays as it is. In lockedShow's activity-null branch, I also reset sponsorshipId to -1, so a failed attempt leaves no stale id for the next show. Tests should cover a pathless URI, a one-segment path, a call made while isShowing is true, and the reset of sponsorshipId when activity is null.